The codec declarations for the asset-backed Hytale world generator provider, both the current one and the legacy-ID compatibility one, are hard to read and maintain. Every builder step is wrapped in a raw `BuilderCodec.Builder` cast, and every setter and getter lambda carries an explicit `BiConsumer`/`Function` cast. The compiler therefore no longer checks that field types match the keyed codecs. These declarations should read as plain, fully typed fluent chains, and the encoded and decoded data and the documentation strings should stay exactly as they are. The same cleanup applies to the other codec declarations written in this style.

Right now `CODEC` and `LEGACY_CODEC` are each built as one nested expression. The top-level `.documentation(...)` result and each `.add()` result are cast back to a raw `BuilderCodec.Builder` before the next call. Because the builder is raw at those points, the lambdas cannot be inferred, so each one is cast to a `BiConsumer` or `Function` over `HytaleAssetsWorldGenProvider` and `String` or `Semver`. The result works, but the raw casts turn off generic checking. A lambda whose value type does not match its `KeyedCodec` would compile with only an unchecked warning. The parenthesis nesting also grows with every field, which makes adding or reordering a field error-prone.

What I want is a flat chain in which each step returns a properly typed builder, so `append` can infer the owner and value types straight from the `KeyedCodec` and the target field. Both casts and the `BiConsumer` and `Function` imports can then go. `Consumer` is still imported and presumably used elsewhere in the file, so it stays. I am not changing the builder's design or switching to a different construction style. The fluent API already expresses this, and the casts are noise around it.

This depends on the builder methods keeping a useful static type across the chain. That holds for `BuilderCodec.builder(legacySchemaType(), HytaleAssetsWorldGenProvider::new)` followed by `documentation`, `append`, `add` and `build`, and for the same sequence starting from `new CanonicalCodecBuilder()`. If `CanonicalCodecBuilder` or `documentation()` returns a less specific or raw type, inference breaks and compilation fails. That needs a look, and it may mean adjusting the builder's return types. The generic argument of `legacySchemaType()` also has to line up with the provider so that `::new` and the lambdas type-check without help.

Behaviour must not move. `Config` still reads and writes `config`, and its documentation text stays the same. In the legacy codec, `Name` still maps onto `config`. `Version`, decoded through `Semver.CODEC`, still has an empty setter and a getter that returns null, so it is parsed but discarded and encodes back as null. `Path` is handled the same way. Field order and every documentation string stay unchanged, since generated docs probably depend on them. The comment about `CanonicalCodecBuilder` recording retired `Path` or `Name` keys should stay true, because the builder itself is not being changed.

The same pattern appears in other codec declarations, such as `PullEntityAbilityInteraction`, `SpawnAbilityEntityInteraction` and `LayerValue`. Those get the same flattening and lose their now-unused `BiConsumer`/`Function` imports. Validators chained with `addValidator` must stay attached to the same fields. In `LayerValue`, the raw `new KeyedCodec("Environment", ...)` becomes `new KeyedCodec<>`, which matters because a raw keyed codec there would defeat inference just as the casts did.

For tests, a round trip through `CODEC` with `Config` set should give back the same key. A legacy document containing `Name`, `Version` and `Path` should decode through `LEGACY_CODEC` to a provider whose config equals the `Name` value. Encoding that provider should produce null for `Version` and `Path`. A document without `Config` should leave the default intact. Comparing the emitted documentation or schema before and after would confirm that no description text has drifted.